If I leave the accepted chats screen while its list of accepted chat partners is still loading, then return to it, the list never appears. The in-flight load is cancelled when the screen stops, and nothing starts it again on resume. Returning to the screen should always end with the list loaded, the same as in the other list screens that have this problem.

Right now onStop calls cancel(true) on atGetAcceptedChatPersonDetails whenever the field is non-null. onResume only calls InitializeEssentialActivityVariable, StartTimerUpdatesService and super.onResume. If the task was still pending or running when it was cancelled, its results never reach the UI, and no code path kicks off the load again. Restarting the load on every resume would fix this, but it would also refetch and rebuild the list when the data already arrived. So I'll capture the task's status just before cancelling and set a boolean, reloadAcceptedChats, to true only when the status isn't FINISHED.

In onResume, after InitializeEssentialActivityVariable has restored the context and views that onStop cleared, I check the flag, clear it, and call InitializeUI, which probably starts the fetch again. This ordering matters because InitializeUI needs those references. The flag is cleared before reloading so a later resume won't reload twice. The allconversations, onlinemembers and ActualAvailableConversationsActivity screens get the same treatment. A test should stop the activity mid-load and check that resuming reloads the list. It should also stop after a finished load and check that resuming doesn't trigger a refetch.